The account tests are weak in a few places. The home-screen test expects the partner-app tile to be visible, but it never sets that up: it only works because of whatever the fake server offers by default. It should fix that state itself and check what the screen does when nothing is offered. The profile test only checks for the "real-named" label. It should also confirm that the masked ID number and masked phone number are displayed. The avatar upload test polls the server inside its wait loop, which is slow and fragile. The test imports also need tidying.

Today `j2HomeShowsProfileToDoCountNewsAndPartnerTiles` signs in, sends a file so the to-do count becomes 1, starts `MainActivity`, and finally asserts that `R.id.rl_app` is `View.VISIBLE`. Nothing in the test decides whether the partner/app section has content. That assertion depends on whatever the fake server returns by default, so a change to that default breaks this test or hides a regression. I want the test to set the state explicitly. The fake server has a `shelf` switch, and calling `app.server.shelf(false)` before `start()` puts the server into the "nothing on the shelf" state. With that, the section should collapse, and the assertion becomes `View.GONE`. This pins the empty case, which I think is the more likely to regress: a leftover blank tile area is easy to miss by eye. I need to check that `shelf(false)` means what I think in the fake server, and whether another test covers the populated case.

The profile test waits for `profile_name_tv` to show `NAME`, collects visible text with `AppDriver.show(main)`, and checks only for `R.string.real_named`. The profile screen exists to show identity data, and its masking is easy to break without any test noticing. So I'll require the shown texts to include the masked ID `1101**********002X` and the masked phone `138****0001` as well, using `containsAll` over `Arrays.asList(...)`. That means adding the `java.util.Arrays` import. These literal strings must match the `ID` and `PHONE` constants the test signs in with and the app's masking rule. I should confirm both before relying on them. If the masking rule is ever meant to change, this test is where it should show.

The avatar test currently spins in `app.until` and calls `/api/up/userprofile/common/profile/info` on every iteration. It waits until `portraitUrl` exists and the toast equals `upload_avatar_succeed`. That puts a network round trip into every poll, and it couples the toast with a condition that the test checks again right after anyway. The success toast is the app's own signal that the upload finished. So I'll wait only on `avatar.getString(R.string.upload_avatar_succeed).equals(toast())`, with the constant on the left so a null toast is handled. The line after the wait still fetches `portraitUrl` and calls `getAsString()`, so a missing URL still fails the test, just not inside the loop.

One edge case: if the toast could appear before the server has stored the URL, the follow-up fetch could fail. I expect the app to show success only after the upload call returns, but this needs a look. If that ordering turns out to be loose, I'd rather learn it from a clear failure than have it masked by polling.

The rest is cleanup. `assertFalse` is no longer used, so it goes. The stray blank line before the JUnit imports goes. The activity imports that sit after the SDK imports move into alphabetical order with the other activity imports. In `find`, the fully qualified `android.view.ViewGroup` becomes plain `ViewGroup`. For that to compile, `ViewGroup` must be imported in this file, so I need to check that import is present. In the other test class, the unused `ShadowDialog` import also goes.

Taken together, the tests should pin down four things. With an empty shelf, the home screen hides the app section while still showing the avatar, hiding the login prompt, and reporting one pending item. The profile screen shows the masked ID, the masked phone and the real-name label. Avatar upload produces the success toast and leaves a `portraitUrl` on the server.